When the search screen is closed while a search is still running, the results still reach it afterwards: once the news answer arrives, the screen goes on to run the games search and updates its pages even though it has been destroyed. That wastes a request and touches a dead screen. A closed search screen should receive nothing further from a search it started.

Today a search from the SearchActivity runs in a chain. The news request to /search/<query> goes out first. When its answer comes back on the main thread, the games search to /games/search is started and the result pages are filled in. Nothing probably ties that chain to the screen's lifecycle, so an answer that lands after onDestroy still drives the next request and the view updates. The fix I want is that closing the screen cuts the subscription, so late answers are dropped. That way the chain stops at its source. The other option is to check in each callback whether the view is still alive, but that is easy to miss in one of the steps. The presenter's detach path and wherever the subscriptions are kept probably need a look.

The test pins down the timing. I start a search, wait until the stub backend has seen GET /search/pilzland while the main looper stands still, and then destroy the controller. After that I idle the looper. The news request must have gone out. No games request may follow, and page 0's flipper must still show child 0.